The first-year discount dialog code, like several other dialog and bottom-sheet helpers, reaches its host fragment through short methods named `e0()` and `m0()`. Nothing says what they do, so a reader has to look them up to learn that one supplies a context and the other closes the dialog. The same pattern recurs in connect, premium and how-to-connect helpers. I want these call sites to use the standard, self-describing fragment calls for getting the context and dismissing the dialog. Behaviour must stay the same: same prices, fonts, labels, confirm dialog and close timing.

`FirstYearDiscountAction` builds two price labels from the offer data. The first-year price is styled with `R.font.inter_bold` and followed by " / " plus `R.string.first_year`. The after-first-year price is styled with `R.font.inter_regular` and followed by `R.string.after_first_year`. It looks up both fonts and both strings through `fragment.e0()`. The exit path passes `fragment.e0()` to `ContextUtils.showConfirmDialog`. After a purchase or a cancel it closes the dialog with `fragment.m0()`. From how they are used, `e0()` is probably a context accessor that throws when the fragment is detached, and `m0()` is probably the dialog dismiss. Neither name says so, and that is the whole problem.

The fix is to call `requireContext()` where `e0()` is used and `dismiss()` where `m0()` is used. I could wrap the old calls in local helpers with better names, but that leaves a layer of indirection for no gain. Calling the framework methods directly makes each call site explain itself. `fragment.getString(...)` is already used nearby for the confirm dialog's title and message, so this matches code that is already there. One condition I need to check before trusting the swap: that `e0()` really has `requireContext()`'s semantics and `m0()` really matches `dismiss()`. If `e0()` could return null or fall back to something else, the failure mode for a detached fragment would change.

On edge cases, the calls now sit in the same spots inside the same callbacks, so timing is unchanged. A callback arriving after detach would throw from `requireContext()`, which I expect `e0()` already did. The purchase path still checks `fragment.C()` before dismissing. The cancel path still dismisses without that check, as its comment notes. I am not touching either condition in this task. `C()` is also unclearly named, but renaming it is outside this scope.

The same substitution is needed in the sibling helpers. `ConnectDialogProvider` builds its pairing dialog from the sheet's context. `VideoCompletionListener` reads `R.color.black` for the 30% overlay. `PremiumDialogClickListener` builds the WebViewActivity intents for terms and privacy, and dismisses after `closePremium(true)` and `premiumListener?.onClose()`. Other places probably use the same methods. I should search the project for remaining `e0()` and `m0()` calls on fragments so the cleanup is complete and consistent.

Tests should pin down behaviour, not names. With an offer present, the two labels should have the expected text and spans. With an empty first-year price, only " / " and the first-year text should appear. A successful purchase should call `billingManager.onPurchased()` and dismiss only when `C()` holds. Cancel should call `onCancel()` and always dismiss. The exit confirm dialog should still show the notice title and exit message.